When a saved meme draft is reopened from My Drafts in the Memes tab, its audio step does not show which tune was chosen. It should show the saved tune's name and artist, so users can see what their draft plays without picking the tune again.

The test previewsHomeLeavesThePickerForTheMemesTab creates a meme game from the template picker and leaves the preview with Home. It then stops once the Memes tab shows "My Drafts". Nothing checks what the editor shows when that draft is reopened. The audio step probably gets the saved tune's id but not its name and artist, so it shows nothing useful. The fix likely means looking up the stored track when the editor is loaded from a draft. That editor-side code needs a look, and the test alone won't show how it loads the draft.

I'll extend the existing test rather than write a new one, because it already builds the draft. The test waits for "0 played" so the draft card has rendered. Next it clicks the first unlabelled clickable in the Memes tab and waits for "Step 2/2". It then waits for "Party" and asserts the editor texts contain "Beat Box". That pins both the tune's name and its artist. Relying on the first unlabelled clickable is fragile if other unlabelled clickables show up above the card.